The method-call handling in the video player plugin is cluttered with casts that add nothing. Arguments read from the method call are cast to the type they are already assigned to, and so are list lookups and the subtitle pattern field. Float values are cast to double where Java widens them anyway. This noise makes the dispatch code harder to read and review, and it raises redundant-cast warnings. I want these casts gone, along with any import that becomes unused. Every method call, including dispose, open, seek, setVolume, setSpeed, setRepeat, track selection, and subtitle loading, must behave exactly as it does now.

Right now `onMethodCall` and `runOn` cast almost every value they read. `call.method` is cast to String before the dispose check and again for the switch in `runOn`. Every `call.argument(...)` result other than kind gets an explicit cast: String for uri, mime, mode, id, and language; Number for startMs, ms, and value; Boolean for autoplay; CharSequence for the title; List for gains; Map for headers. In track selection, the `CollectionsKt.getOrNull` results are cast to Integer and TrackGroupInfo. The subtitle check casts `SRT_TIMESTAMP.pattern` to Pattern. In `sendState`, the volume and the playback speed are cast to double.

None of these casts does any work. `call.method` is probably already a String field, because the same code compares it with `equals` and switches on it. `call.argument` is probably a generic method that returns whatever type the call site expects. `getOrNull` is generic over the element type of the list. The pattern field is probably declared as a Pattern. Volume and speed are floats, and Java widens a float to a double on assignment. I still need to look at the declarations of `MethodCall.argument`, `method`, and `SRT_TIMESTAMP.pattern` to confirm this before I drop the casts.

I'm removing the casts in place rather than adding typed helper accessors on the call object. A helper would be a new piece of API for something the compiler already handles, and it would move the reads away from the defaults and clamping that sit next to them. Removing the Pattern cast also leaves `java.util.regex.Pattern` unused, so that import goes too. The Map import stays unless nothing else in the file uses it, and I'll check that before deciding.

The edge cases to watch are type inference and overload resolution. `RequestHeaders.INSTANCE.store(uri, call.argument("headers"))` and `setPreferredTextLanguage(call.argument("language"))` now get their type from the parameter of the method they are passed to. If either method is overloaded, the compiler may pick a different overload or report an ambiguity. I need to check both. `metadata.title` infers CharSequence from the field, which matches the old cast. For generic returns, the checked cast still runs at the assignment, so a caller who sends the wrong type still fails at the same line. The null handling stays the same because nothing around it changes: a missing uri still returns early, autoplay still defaults to true, and startMs and ms still default to 0. The speed value is computed from the same ternary on `isConnected()` and then widened implicitly.

Outside this file, probably nothing else has to change. The cleanup leaves every signature alone, and callers on the other side of the method channel see the same arguments and results.

A test should pin down the behaviour most likely to slip if a type changes. Open without a uri should return before success. Open with no autoplay argument should start playback. Seeking to -1500 should clamp to 0. A volume of 1.7 should become 1.0 and -0.2 should become 0.0. Speed should clamp to the range 0.25 to 4.0. Repeat should map "one" and "all" correctly, and null or anything else should map to off. A headers map passed to open should still be stored under the uri. An SRT file should be accepted by the timestamp check, while text with neither an SRT timestamp nor an ASS/SSA marker or extension should be rejected as an unsupported subtitle format. The state reported by `sendState` should show volume and speed as the same double values as before. The build should also be free of redundant-cast warnings.